The recycler screen's binding gives callers only the recycler list and the image view. Code that needs the screen's app bar has no way to reach it through the binding, so it has to look the view up by hand. The binding should expose the app bar alongside the other views.

RecyclerBinding today holds the root ConstraintLayout, the RecyclerView and the AppCompatImageView. Its constructor takes exactly those three, so the app bar in the layout has no field on the binding. Widening the constructor would mean changing the factory that builds the binding and the required-view checks the class comment describes. Instead, I resolve the AppBarLayout inside the constructor with rootView.findViewById(R.id.appBar). This follows the pattern DetailsPanelBinding2 uses for its newly exposed views, and it leaves every existing caller of the constructor untouched.

The field appBar is public final with no @NonNull, unlike imageView above it. That matters because findViewById returns null when a layout variant has no appBar id. Callers should probably treat the field as nullable. I also need to confirm that R.id.appBar exists in the layout resources this class imports. A test should inflate the layout and check that appBar is the AppBarLayout from the hierarchy, and that binding still succeeds when that view is missing.